The item-click handlers in H14 and the other list screens (MainActivity, H12, H13, H15, H16) name their parameters arg0, arg1, arg2 and arg3. These names say nothing about what each value is, so the branching on arg2 is hard to follow. The handlers should use descriptive parameter names, with no change in behaviour.

In H14, onItemClick takes AdapterView<?> arg0, View arg1, int arg2 and long arg3, and compares arg2 against 0 through 4. In each branch it stores the index in h14, takes str1 from arr1, reads str2 through readTxt2 (which depends on h14 being set first, per the comment), and calls sendData. Taps past position 4 fall through and do nothing. The comment already calls the value a "position", so the code and its comment describe it in different words. I'm renaming the parameters to parent, view, position and id, the names Android uses for this callback, and updating every comparison to use position.

I could also collapse the five identical branches into one guarded block. That would change the structure, not just the names, so I'm keeping this to a rename only. The sibling activities have the same signature and get the same rename so they stay consistent. Nothing else should need changing, since these are only parameter names. The existing behaviour is what a test should check: positions 0 to 4 send the matching arr1 entry, and a higher position sends nothing.